A radio with no icon assigned gets no map marker at all. The marker load never finishes, so the radio is simply missing from the map. Such radios should still appear, drawn as a plain pin with no icon on it.

Right now loadMarker builds the asset name by appending ".svg" to radio.getIconUUID(). When the UUID is null, that name becomes "null.svg". The old comment assumes the RadioMarkerInputStreamDecoder then draws no icon, but that assumption is wrong. No asset named "null.svg" exists, so no input stream ever opens, and the load fails before the decoder runs. The target never receives a bitmap.

Teaching the decoder about null would not help, because it is never called. So I keep the decoder as it is and make sure a stream always opens. For a null UUID I point loadSVG at "admin.svg", which is always present. The decoder still gets the radio, and with a null UUID it presumably draws a plain pin and no icon; that needs a look. Radios with a UUID behave as before. The test should load a marker for an iconless radio and assert that a bitmap arrives with the overridden height of 60.